When two play calls reach the main thread in the same turn, and the first hides the mini player (displayUI false) while the second shows it, the mini player can end up missing. It can also end up stale or duplicated. The player state flips from disconnected to connected before the mini player's posted view work runs, and the wrong view gets removed or added. The expected result is exactly one mini player, showing the latest title ("Shown"), whatever the timing of state changes.

MiniPlayerAttacher keeps the current view in the mutable miniPlayerView field. Its posted main-thread blocks read that field when they run, not when they are posted. The attach block reads it to set layout params and add the view. The detach block reads it to remove the view, then nulls it. Suppose a detach posts its removal and an attach then creates a new view before the removal runs. The removal then removes the new view, or nothing, and sets the field to null. The attach block, running after, may add null or a view that is already gone. The attached flag is updated at once, so it stays consistent. The view handling is what races.

The fix is to capture the view in a local when the work is scheduled. In attach, I build the view into a local, assign it to the field, and make the posted block use only the local. In detach, I take the current view into a local and clear the field right away. The posted block then removes exactly the view that was shown. Posting a "remove whatever is current" operation would repeat the bug. A fix based only on checking the attached flag inside the blocks would also leave the view reference ambiguous.

The test goes in the existing hours-in-minutes test. It fetches the bridge's androidBridge MessageHandler through the Robolectric shadow of the web view. It then invokes the plugin's play twice, synchronously, with displayUI false and then true. After passing time, it asserts that there is a single mini player whose first text is "Shown". This pins both the count and the identity of the view.